In CommentApi, the paging parameters of getMusicComments and getVideoComments are named p and ps, copied from the form field keys. A reader has to decode what they mean. They should have descriptive names, in line with the renaming going on elsewhere in the API layer. The wire format must not change.

The two comment-list endpoints in CommentApi take their paging values as int p and int ps. These are bound with @Field("p") and @Field("ps"), so the Java names only echo the server keys and say nothing about meaning. I want to rename them to page and pageSize. Retrofit takes the form key from the @Field annotation and not from the parameter name, so leaving the annotation strings alone keeps every request body byte-for-byte the same. Renaming the keys themselves would break the server contract, so that is off the table.

The parameter names mean nothing to callers at the binary or source level. Even so, I'm updating CommentRepository.getMusicComments to use the same page and pageSize names, so the signatures read the same through the stack. Any repository wrapper for video comments probably still needs a look for consistency. A test could intercept the call and check that the form body still carries p and ps with the values passed in.